The video playback screen no longer matches the helper classes it relies on. Several of them now use different member names: the reflection wrappers for the player, the player-type holder, the video-info request task and the click listeners for the state overlays. The screen still calls the old names, so it no longer builds alongside the callbacks that were already updated. I want the screen brought in line with the current names. Playback, seeking, progress updates, the replay and error overlays and release on finish must behave exactly as before.

Today the activity drives the player almost entirely through reflection helpers. When it finishes, it calls `invokeNoArgs(target, "release")` on the media player. The progress handler reads the position with `invokeNoArgs(player, "getCurrentPosition")`. Setup builds the player with `newInstance2`, reads the type with `playerType.getValue()` and `getTypeClass()`, and registers its touch, completion, error, info and prepared bridges with `attachListener`. The state overlays attach `VideoStateReplayClickListener` and `VideoStateBrowserClickListener`. The parse request is started with `executeWithCallback`. The helpers now expose these as `invokeMethod` (a two-argument form), `newInstance`, `getR2Player`, `getTargetClass`, `insertInterface` and `executeAsync`. The listeners are now `VideoStateHideClickListener` and `VideoStatePlayClickListener`. The activity has to follow.

The same sweep already touched the callbacks. `VideoSeekCallback` now calls `VideoActivity.startProgressTimer`, `applyState` with `PlaybackState.PlayState`, and `getUiHandler`. It also reads `seekBar`, `totalTimeText` and `currentTimeText` on the controller view. `VideoInfoCallback` uses `getPlaybackState`, `clearWifiPromptPending`, and the `loadingProgress` and `loadingRate` fields. I still need to check that the accessors inside this activity carry exactly those names, or the callbacks will not compile against it. The controller view fields need the same check.

I could add the old names back to the wrappers as thin aliases and leave this file alone. I'd rather not. The other files already moved, so aliases would leave two names for each operation. They would also hide any call site that doesn't actually line up. A straight rename at each call keeps one vocabulary throughout.

The reflection calls need care. The two-argument `invokeMethod(target, name)` must resolve to a real no-argument invocation. It must not be confused with the four-argument form that takes parameter types and values, which setup still uses for `setPlayerType` and other calls. `newInstance` is called with a `Class<?>[]` and an `Object[]`. If the wrapper also has a no-argument `newInstance`, I need to confirm this call still binds to the constructor-with-arguments path, with `Context`. The existing guards must stay in place. A null player makes the activity finish and return early. A null `getVideoView` result skips the settings block. The release call runs only when the activity is finishing and the target is non-null. The position still goes through `ValueCasts.toInt`, so a null return is handled however that helper already handles it.

The overlay listeners worry me most. By name, the replay view now gets a "hide" listener and the browser-play button gets a "play" listener. Those names don't obviously describe their views. Before swapping them in, I want to read both classes and confirm they do what the old replay and browser listeners did. Otherwise a rename would quietly change what a tap on those views does. `getR2Player` is an unclear name too. I'll check that it returns the same player-type value `getValue` did, and that `getTargetClass` returns the class `setPlayerType` expects.

Compiling the activity together with the updated callbacks is the first check. Beyond that, a test should pin down several things. Creating the activity builds a player and sets its type. All four player listeners plus the touch bridge get registered. A progress message updates `currentPosition` from the player. Finishing the activity invokes release on the media player exactly once. Tapping the replay overlay and the browser-play button must produce the same results as before the rename. Starting a video without cached info must still run the parse request and deliver its result to `VideoRequestCallback`.